The dropdown box content composable does not build. It uses the experimental Material3 exposed-dropdown scope without opting in. Its menu-anchor call does not resolve. The trailing icon and change handler it hands to OutlinedTextField are not typed as the function types the field expects. It should compile and behave exactly as it does now.

DropdownBoxContent.invoke takes an ExposedDropdownMenuBoxScope, which is experimental Material3 API, but the function carries no opt-in. I'll add an OptIn for ExperimentalMaterial3Api on the function itself rather than on the whole class or file, so the opt-in covers only the code that needs it. menuAnchor is an extension on Modifier that the scope provides. Since the body already runs inside with(scope), the call that resolves is Modifier.fillMaxWidth().menuAnchor(), not scope.menuAnchor(modifier).

ScreenContentLambda(5, expanded) and the remembered ItemKeyFactory(11) are probably not declared as @Composable () -> Unit and (String) -> Unit. I'll cast each at the point of use, so OutlinedTextField gets the types it wants without my changing those classes, which other code may rely on. A cast that is wrong only fails at run time, so a test should render the field and check three things: the trailing icon shows, a tap on the anchor toggles the menu, and an empty selection still shows the placeholder.